The snapshot list and local image picker grids depend on the trustyapp grid-headers widget. We want them to run on the tonicartos sticky grid headers library instead, so that all header grids use one maintained library. The screens should look and behave the same as they do now.

SnapshotListFragment declares its grid as a TrustyGridGridView. LocalImgFragment does the same for mPhotoWall. Both adapters, ImageAdapter and LocalImgAdapter, implement GridHeadersAdapter from com.trustyapp.gridheaders. The aim is to move to the tonicartos library, so every reference has to switch together. If the fragments use StickyGridHeadersGridView while the adapters still implement the old interface, the adapter will probably no longer fit the view's expected type. I'll move the fields to StickyGridHeadersGridView and the adapters to StickyGridHeadersSimpleAdapter. The simple adapter variant suits a header id per item, which these date-grouped lists probably use. Keeping that shape means the adapter bodies shouldn't need new logic.

Still to check: the adapters' header method names and signatures against the new interface, the findViewById casts, and the layout XML tags that name the old widget class. The old dependency should also come out of the build. A test should confirm the snapshot list and the local picker still inflate. It should also confirm header grouping by date and item selection work unchanged.